Our GraphQL adapters, such as SectionAdapter6, read and write through a homegrown JsonReader3/JsonWriter from the json or fc packages, and take CustomScalarAdapters from app.bff.param. Those types do not line up with Apollo Kotlin 3. The adapters should work directly against Apollo's API types so they interoperate with Apollo.

Right now SectionAdapter6 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. Its read override takes a JsonReader3. The other adapters have the same pattern, some pulling the reader from fc and some from json. I want a single source for these types. I am pointing each file at com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter, and renaming the read parameter type to JsonReader. I am not adding aliases or wrappers, because they would keep the two type families alive side by side. Adapter and Adapters still come from app.bff.param. I need to check whether that interface's read/write signatures already use the Apollo types. If they don't, these overrides won't compile until it changes too.

The bodies probably call methods like nextName, selectName and skipValue. Those need to exist with matching behaviour on Apollo's JsonReader. Every adapter must move together, or the mixed types will fail to build. A round-trip test per adapter should pin down that reading and writing still produce the same objects and JSON, including when optional fields are missing.